The analytics event helpers no longer build against the shared string utilities and constant holders. Count labels such as "items_", "num_of_items" and "times_" plus a number are built by calling the utility's append helper with the number first and the prefix second, which no longer matches the helper's signature. A few constants are also referenced from classes or fields that have moved or been renamed: the dark theme name, the live location key and the user-authenticated property key. Please bring these event senders back in line so they compile and keep sending the same categories, actions, labels and values.

Right now the analytics events class builds its event labels through `StringUtils.appendInt(quantity, "items_")` and similar calls, with the integer first and the prefix string second. That appears in the category event, both import and export statistics methods, the newer import/export variants and the usage data method. The Kotlin `StringUtils` object defines `appendInt(builder: String?, number: Int)`, so the prefix comes first and the number is appended after it. The Java call sites have the order backwards. They are also calling a member of a Kotlin `object` as if it were static. Without `@JvmStatic`, Java would have to go through the `INSTANCE` field, so as the code stands these calls do not resolve.

I see two ways to fix this. I could add an overload taking `(Int, String?)` to match the existing Java call order, or I could fix the callers. The helper's own parameter names, `builder` then `number`, and its body, `StringBuilder(builder).append(number)`, make the intended order clear. A second overload would only keep the confusion alive. So I am swapping the arguments at every call site to prefix first, count second. The resulting labels read "items_5", "num_of_items12", "times_3" and so on, which is what the prefixes are clearly meant for. On the Kotlin side, `appendInt`, `appendString`, `getFromEnd` and `appendStrings` get `@JvmStatic`, so Java can call them as `StringUtils.appendInt(...)` directly. `appendString` is already called from this class in the new export and import methods with the right order, so it only needs the annotation. There is another method near `appendInt` with the same `StringBuilder(builder).append(number)` body. Its signature still needs a look to be sure the swapped calls bind to the `(String?, Int)` overload and not to something ambiguous.

The constant references need the same kind of repair. The dark theme name now comes from `StringPool` instead of `ThemeNames`. The live location category is `MiscStrings.liveLocationKey` rather than `liveLocation`. The user-authenticated property key is now read from `aspKjSJPZwwG.FRYoyAWEACWv`, whose naming is unclear but is the holder the project now exposes. I am only updating the imports and field names. The values sent should stay the same, though I should confirm each new field holds the same string as before, since these keys feed dashboards.

On edge cases, the branch in the category event stays as it is. A negative quantity sends only the category with no label or value, and zero still goes through the counted path, producing "items_0". `appendInt` takes a nullable builder, but every prefix here is a non-null literal, so that path does not come up. The theme mapping switch and its other cases, like "NIGHT" and "AUBERGINE", keep their literals unchanged.

Beyond this class, anything else in Java that calls these `StringUtils` helpers probably has the same argument-order or `INSTANCE` problem and should be checked. Kotlin callers are unaffected by `@JvmStatic`. Any other code still importing `ThemeNames`, `UserPropertyKeys` or reading `MiscStrings.liveLocation` will need the same rename.

A test should pin down the exact label strings. `sendUsageData("x", 3)` should produce a label "times_3" with value 3. The import and export statistics methods should produce "num_of_items" followed by the count. The category event with quantity 0 should send "items_0", and with -1 it should send the two-argument form. It is also worth asserting that `setUserAuth` and `sendLiveLocationData` pass the expected key strings through the analytics wrapper, so a future constant move cannot silently change them.